The gold result dialog builds two layout containers that are never attached to anything. It also wraps a string literal in a needless conversion. This dead code adds clutter, costs a little allocation each time the dialog opens, and draws unused-variable warnings. The dialog should look and behave exactly as it does now, with only the useless work gone.

In GoldEndAlert's constructor I build llcalText, a vertical LinearLayout, and llcalScoreA, a 50dp-high layout with centered vertical gravity. I set their layout params, orientation and gravity, and then never add them to any parent or read them again. So they are pure waste. Further down, the image URL passed to FaceBookPost goes through String.valueOf on something that is already a String literal, which is a no-op. I'll delete both layout blocks and pass the literal directly. GoldStartAlert carries the same pair of dead layouts, and I'm cleaning that up alongside this in the same way.

First I need to check that neither name is used later in the method. If nothing else in the file uses Gravity, the import may become unused, and possibly ViewGroup too. That needs a look. Behavior should not change. There is nothing new to test, but a manual or UI check should confirm that the dialog still shows the message and the Facebook post button, and that tapping it still goes through fbps with the same title, message and image URL.